Our activities still cast every `findViewById` result to `(Button)`. With the current SDK the method is generic and infers the field's type, so these casts add nothing. Lint flags them as redundant, and they clutter every `onCreate`. The cleanup should cover all activities, including the step‑3 "up" screen, and button wiring and navigation must behave exactly as before.

In this activity, `onCreate` sets the `activityp1aschritt3up` layout. It then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), each wrapped in an explicit `(Button)` cast, and attaches click listeners. Because `findViewById` now returns a generic `T extends View`, assigning to a `Button` field already infers the type. The cast is redundant noise, and that is the only reason for the change. I'm removing the casts rather than switching to view binding. Binding would mean touching build config and every layout, and these small activities don't need it for a purely cosmetic cleanup.

The runtime behaviour stays the same, because the inferred type still performs a checked cast. If an id is missing, `findViewById` still yields null and the following `setOnClickListener` throws, just as the existing comment says. A wrong view type still fails with a ClassCastException. The same edit has to go through Startseite, the P2 through P6 activities and the rest, so it is one consistent sweep. The `Button` import is still used by the field declarations, which probably keeps it from going unused. No new test logic is needed. An existing launch or click-navigation test per activity should simply keep passing.